When a Lisp program calls (read) and is followed by more expressions, the evaluation goes wrong after the user answers the input dialog. The answer overwrites the shared lexer and parser that the running evaluation uses, so the expressions after the (read) call do not evaluate as written. Each expression should keep evaluating from the program text regardless of what the user types.

readSexp(String) currently assigns the Main fields lexer and parser, and its comment even says so. When evalString is walking the program area and hits (read), the InputDialog's text is parsed through readSexp. That replaces the parser that evalString is in the middle of using. With "(cdr (read)) (+ 1 1)", the (+ 1 1) would then be pulled from the dialog's exhausted input instead of the program. The fix is to declare local Lexer and Parser variables inside readSexp so they shadow the fields. I prefer this to saving and restoring the fields around the call, because it is smaller and leaves the fields meaning "the last evaluation". The field's javadoc should now say the readSexp overloads use their own lexer and parser. I still need to check that every readSexp overload follows the same rule.

The askingTheUser test should put a second expression after the (read) call. It should then wait for the output to end with "(2)\n2\n", not just "(2)\n". That pins down both that the dialog answer is used and that evaluation resumes on the original text.